CustomTextureNames still uses the old storage helper for the state directory. It also reads the current game ID through the old MyApp accessor style. Both need to follow the project's move to DirectoryPaths and MyApp's explicit getter, so slot file names keep resolving against the state directory and the current game.

Right now CustomTextureNames gets its base directory from StoragePaths.getStateDir(). The sequence name, the PNG name and the version regex each read MyApp.getInstance().currentGameId at call time. Elsewhere the project is moving to DirectoryPaths.getStateDirectory(), which DownloadStateActivity already uses, and to MyApp.instance with getCurrentGameId() and setCurrentGameId(), which EntryActivity now calls. This class has to follow or it probably stops compiling. I'll swap the import and the four call sites one-for-one. I won't cache the game ID in a field: the class comment promises the ID is read on every call, and EntryActivity can change it between launches. If parsing fails there, the old ID stays, so names keep the previous game.

The version pattern stays "<gameId>_version_4\.s([0-9]+)", so it still matches "s03" and "s100". A test should check that, after the current game ID changes, the names and pattern reflect the new ID and are rooted in the state directory.